When the rewarded advert fails, the error payload passed on in the test activity and to the game page's onFailAdvertCallback puts the message text in unquoted, so it is not valid JSON. It should carry the message as a proper JSON string so receivers can parse it.

Today, onError in TestActivity builds jsonParam by string concatenation and drops msg in bare, so code -20 with msg x becomes {"code":-20,"error":x}. That cannot be parsed, and any quote, backslash or newline in the message makes it worse. WebJs builds the same shape for onFailAdvertCallback and has the same fault, so I fix both in the same way. The code field is an int and is fine as it is.

I could build a JSONObject and call put, but the other callbacks here already use hand-built strings. The smallest change that yields valid JSON is to wrap msg with JSONObject.quote, which adds the surrounding quotes and escapes special characters. I also update the comment's example to {"code":-20,"error":"x"}. A null msg still needs a look, to confirm that quote gives valid output. A test should check that the example comes out exactly as written, and that a message containing quotes or a newline parses back unchanged.